LocationDetail and its sibling message classes call helpers with unclear names (ae.a for argument checks, a(this) on the Gson instance for serialization). Nobody can tell what these calls do or what they throw. I want these classes to use the standard Guava and Gson calls, with the same validation behaviour and the same JSON output.

Right now LocationDetail.validate calls ae.a twice. The first call needs location to be non-null. The second needs locationSrc to be non-null and an exact key of LocationSrc, so "02" passes while "2" or "WIFI" fail. toJson hands this to GsonHelper.getGson().a(this). Both names are opaque. I take ae.a to be an argument check that throws IllegalArgumentException, and a to be Gson's toJson. I switch to Preconditions.checkArgument and Gson's toJson. I pick checkArgument over checkNotNull or checkState because callers expect IllegalArgumentException. The comment in the page message says WhiteList.store and storePage catch that type to report error 255, so changing the exception type would quietly change error handling.

The messages "Location is null" and "locationSrc is wrong" stay exactly the same, and so do the conditions. PartnerAuditSupport, TimezoneDetail, UviDetail, UnbindRequest and the net.message classes need the same swap. In their fromJson wrappers the opaque exception types in the catch clauses become JsonSyntaxException and JsonIOException. Any remaining uses elsewhere still need a look. A test should check that a null location and a locationSrc of "2" each throw IllegalArgumentException with the right message, that "02" passes, and that the toJson output is unchanged.